The reorder offers repository returns a raw, untyped MutableLiveData, so every observer has to cast the value by hand and gets no compiler help if the payload shape is wrong. Callers should instead get a LiveData whose Resource-wrapped response type is declared, in line with the other repositories.

Right now ReorderOfferRepository.fetchOffers takes a MenuBaseRequest and returns a bare MutableLiveData. Its own doc comment says observers must cast the value. The sibling interfaces have the same looseness: OfferRepository, OrderTypeRepository, CartRepository and ReorderDetailsRepository, plus the Kotlin use cases that use MutableLiveData<Resource>. That style pushes type errors to runtime casts. I want every one of them to declare the full nesting, Resource<AppResponse<T>>, with T being the concrete response. Here T is ReorderResponse.

I'm declaring the exact payload rather than a wildcard like MutableLiveData<*> so that observers can read it.data without guessing. That means Resource and AppResponse have to carry a type parameter, which probably touches their definitions. The implementation of fetchOffers and its callers still need a look so they construct and consume the typed LiveData. Any leftover casts also need checking, for example in OrderTypeUsecaseImpl, which casts it.data to AppResponse?. A compile of all the dependents is the main check. A test should confirm that an observer gets a ReorderResponse-typed body without casting.